The home screen (NewQualityActivity) listens for the APK download progress, finished and error broadcasts, but any app can deliver them today. It should take the "download finished" signal only from our own app, and a test should hold that in place.

Right now NewQualityActivity registers apkDownloadReceiver with the plain two-argument registerReceiver. The filter carries the apkdownloading, apkdownloadfinished and apkdownloadingerror actions, so the receiver is open to broadcasts from outside the app. On API 33 (TIRAMISU) and later, I'll pass Context.RECEIVER_NOT_EXPORTED. On older releases that flag doesn't exist, so I'll require a sender permission built from getPackageName() plus ".permission.INTERNAL_BROADCAST". That permission probably still needs to be declared in the manifest and held by our own sending side, and both need checking. The same filter covers all three actions, so the progress and error signals get the same limit.

The test in AppUpdateTest sets up the activity with Robolectric. It then walks the application's registered receivers and picks the ones whose filter has the finished action and whose receiver class name starts with NewQualityActivity's. It asserts that the RECEIVER_NOT_EXPORTED bit is set on each match and that at least one matches. That way a missing registration can't pass without notice. The test only reaches the API-33 branch if Robolectric runs at that SDK level or higher, so the test's SDK config needs a look.